The feedback submission screen sends every request to fixed, literal addresses: the feedback report endpoint, the log link base, the STS credential service, and the OSS endpoint. Other network code in the app is being moved onto a shared way of deciding which server a URL actually goes to. This screen would be left behind, still talking to the original hosts while the rest of the app uses the chosen server. Feedback reports, uploaded log links and credential fetches from this screen should follow the same server choice as the other screens. The error messages shown to users should stay as they are.

Right now this activity builds a FormBody whose "log" field is a hard-coded base address plus pathwtap. It posts that form to a literal report URL. A background thread creates an OSSAuthCredentialsProvider with a literal STS URL and an OSSClient with a literal OSS endpoint. Elsewhere, FeedbackActivity, DebugPreferActivityOld and UpgradeDevice are being changed to pass their URLs through ApiUtils.toServer. That is the shared place where a URL gets mapped to the server currently in use. If this screen skips that mapping, feedback from here goes to a different place than everything else.

I'll wrap each literal at the point where it's used in ApiUtils.toServer. I won't pull them into constants or add a new helper. The other call sites wrap the URL inline too, so this keeps to the same pattern and stays a small change. For the "log" field I map only the base address and then append pathwtap. That way the mapping sees a plain URL prefix and not an object path. Whether toServer handles a bare base that ends in a slash still needs a look. I'm also wrapping the OSS endpoint. What toServer does with a third-party host is up to its own rules, which I should confirm, but going through it keeps every outbound address in one place.

The error path needs special care. The catch block checks whether e.toString() contains "java.io.FileNotFoundException: " followed by the STS URL, and if so shows the "hy server error" dialog. Once the provider is built with the mapped URL, the exception will carry the mapped URL. If the check kept the literal, it would quietly stop matching, and users would get the generic branch. So the check must build its string from the same toServer call. This only holds if toServer gives the same result for the same input both times. That is probably true, but worth confirming. The TimeoutException branch and the dialog texts stay the same. I also need the import for ApiUtils.

For testing, I'd set toServer to map to another host and then check four things. The report request URL should equal the mapped value. The "log" form field should equal the mapped base plus pathwtap. The STS provider and OSS client should be built with the mapped addresses. And a FileNotFoundException that carries the mapped STS URL should still lead to the server-error dialog. When there is no mapping, the behaviour should stay exactly as it is today.